The welcome-screen activity writes the first-run preference under a hard-coded "bool_is_first_run" string. If any other place reads or writes that flag with a slightly different spelling, it silently breaks. The key should come from one shared definition so every reader and writer agrees.

Right now, when cbWelcome is checked, the click handler calls SettingAO.setBool with the literal "bool_is_first_run" and true. That key is probably also read somewhere else, such as at startup. A literal repeated across files can drift through a typo, and the compiler will not catch it. The same cleanup is going on in other classes: NetworkManager's connection codes and DialogUtils' request codes are moving to Constants. So I'm putting this key in Constants.SettingKey too, as BOOL_IS_FIRST_RUN, and importing Constants here.

The constant has to keep exactly the same string value. If it changes, flags already stored on installed devices would no longer be found, and the welcome behaviour would reset. Every other use of "bool_is_first_run" still needs a look and should probably switch to the constant as well. A simple test should check that the constant still equals the old literal, and that checking the box stores true under it.